After a recording finishes, the review screen should show a still frame of the clip in the preview instead of preparing it for playback at once. The pause button should pause in a way that fits this review flow, so reviewing a fresh clip feels right.

When recording ends and `videoPath` is set, this activity creates a `Player` on `preview` if there isn't one and calls `player.prepare(videoPath)`. That gets the clip ready for playback straight away rather than just presenting it. I want the user to see a frame first, so I call a thumbnail-loading method on `Player` instead, named `loadThumbnail`. That method, and a new `pause2` that the pause button uses in place of `pause`, both live in `Player`, so that class changes alongside this one. The old `prepare` and `pause` probably stay for other callers, which still needs a look.

The capture callback's `setStatus(Status.CAPTURE_SEND)` needs the fully qualified `com.obribex.camera.Status`. A plain `Status` probably becomes ambiguous once the other changes bring in a second type with that name. Tests should check that finishing a recording shows a frame without starting playback, that pause works when nothing has played yet, and that CAPTURE_SEND is still set only when the callback delivers non-empty data.